The helper classes that the Audio155663 activity uses for its track-info dialog, its scroll restore and its metadata loading have opaque, numbered names: DialogOkListener3Alt, DialogCancelListener4Alt, ScrollToPositionRunnable4Alt, TrackInfoCallback4Alt and TrackInfoErrorRunnable6Alt. Nothing in these names says which activity they belong to, and the numeric suffixes carry no meaning. The classes should be renamed so that each name shows its owning activity and its role. Nothing else should change, and every reference must keep compiling.

The activity hands several small package-private classes to framework callbacks. An OK listener and a cancel listener go on the track-info AlertDialog. A runnable posted to the ScrollView applies the restored offset after layout. A MetadataCallback is passed to MetadataTask when a track item is loaded. An error runnable is posted to uiHandler when there is no item to load. Each class holds a reference to Audio155663, and TrackInfoCallback and the scroll runnable also hold the item or the ScrollView. Their names end in meaningless numbers like 3Alt and 6Alt, so it's unclear what they are for or which screen owns them. I'll rename each one with an Audio155663 prefix followed by its role, and rename its file and constructor to match.

I'm keeping them as separate top-level classes rather than folding them into inner or anonymous classes. That keeps the change a pure rename with no change in behaviour: constructor arguments and interfaces stay the same. All five call sites in this activity need updating. Other files may also reference the old names, probably other activities with similarly numbered helpers, so I still need to search the project for any remaining uses. There is no logic to test. A successful build is the real check, with a quick manual run of the track-info dialog: open it, press OK, cancel it, and trigger the missing-item error path.